When a store is archived, its cards stay editable. But opening the editor for such a card should not leave the form pointing at the archived store. The store picker should preselect the first active store and should not offer the archived store as a choice, so that saving puts the card somewhere valid.

Today the card editor probably takes the card's current store as the selected entry in the "所属店铺" picker. Once that store is archived, the picker either shows it as a chip or selects nothing. Neither is right: the user could save the card back onto an archived store, or save with no store at all. The simplest rule is to fall back to the first active store when the card's own store is no longer active. This beats adding the archived store back into the list, because the picker should offer only stores a card can belong to now. It is still worth checking what happens when no active store is left at all.

The card-management test should extend the existing flow. It opens "管理店铺与卡片", archives the last active store with clickLast("归档") and confirms. It then finds the archived cafe card "楼下咖啡 · 储值卡 · 已归档" and opens its editor. The test asserts that the "书店" chip is selected and that no "楼下咖啡" chip exists. The selection may settle asynchronously, so I wait on isSelected rather than assert it at once. Separately, DataPageTest builds a SubmitTransactionTask. It needs to build app.appearance.PersistLambda instead, with the same arguments minus the trailing null, so that it still compiles.